On the host earnings screen, picking a different range tab does not refresh the summary, so the per-source totals keep showing the previous period. Switching tabs should reload the summary for the chosen period so hosts see accurate earnings figures.

Right now the earnings screen loads the summary once per model and calls refreshHost when earnings.updated arrives. The paged history reacts to realtime events on its own. Nothing watches `range`, which is probably a MutableState behind the tab row, so a tab change updates the selection but the totals by source stay on the old period. I want `summary.reload()` to run whenever `range.value` changes. I'll key a LaunchedEffect on `summary.model` and collect `snapshotFlow { range.value }` inside it. The effect restarts with the model and reads the state without recomposing. I skip the first emission with `drop(1)`, because the initial value is already covered by the model's own load and that first reload would double-fetch.

I still need to check that `summary.reload()` reads the current range, and not something captured when the model was built. If it doesn't, the other files have to pass the range through. The new imports are snapshotFlow and drop. A test should pin down that switching tabs triggers exactly one reload, that the first composition triggers none, and that picking the tab that is already selected doesn't reload.